The production-line and work-order checks in SMT material feeding validation ignore their intended filters. The feeding parameters get validated as-is, so the phase-type restriction and the selected key columns never take effect. Each check should validate against the filtered set of conditions it is meant to use.

In this validation method I build `checkParams` by copying `org_code` and `pl_code` from `params` and adding `_stat_values_in_phase_type` set to a list holding 2. I also build `checkMoParams` with `org_code`, `pl_code` and `mo_code` plus the same phase-type filter. But the calls to `checkHelper.checkData` for "bs_pl" (check type 4137L) and "bs_mo" (the bit-or of 1108498465L with `BsCheckType.BsMo.HAS_SMT_DEV_TF_DATA`) both receive the raw `params`. So the prepared rows are dead, the phase-type condition is never applied, and any extra columns in `params` probably leak into the lookups.

The fix is to pass `checkParams` to the production-line check and `checkMoParams` to the work-order check. I considered putting the phase-type key directly into `params` instead, but that would change the caller's row and let the two checks share one set of conditions, which is not what the separate rows are for. The check types stay the same. Tests should cover a production line or work order whose phase type is not 2, which should now fail validation. They should also check that unrelated fields in `params` no longer affect the lookup.